The sport tab fragment no longer fits the shared base fragment or the network layer. Both have moved to new names for the view-setup hook and for the calls that load the weekly sport plan and the user's groups. It needs to build again and load the same week plan and group list as before, so the tab and the share flow keep working.

Right now MySportFragment overrides setUpViews from FakeActionBarFragment and only calls super. On load it asks NetEngine.getSportSchedule for the current user's plan, passing the uid, the time in Unix seconds and "1". fetchGroups clears groups and then calls NetEngine.getUserGroups with the uid, 1, 100 and 0. The sibling fragments are moving their setup hooks (initMealState, onActionBarReady) to initViews, and CustomizeFragment and MyBrareniaItemFragment are switching to the new NetEngine names. So the base hook is probably now initViews, and the old names here will stop compiling because of @Override. I rename the override and keep it final with the bare super call. I point the two requests at getMyPlan and getIAttendGroup and keep every argument and handler as it is. Rewriting the handlers or reshaping the requests would go past what the other fragments are doing.

I still need to check that getMyPlan and getIAttendGroup take the same parameter order and hit the same data as the old calls. The shareMeal and shareWeek renames elsewhere reorder their arguments, so the order may not have held here either. A test should confirm the base class actually invokes initViews on this fragment. It should also pin the exact arguments: uid, current Unix seconds and "1" for the plan, and uid, 1, 100 and 0 for the groups. Finally it should check that groups is emptied before the request, so a failed load shows no stale groups.